The conference room list's time filter is only covered in one direction. Once a "by the day" filter has narrowed the list, nothing checks that pressing reset in the filter panel brings back every room. That path needs a regression test so a reset that fails to restore the full list gets caught.

The test class already opens the main activity via ConferenceJumper.jumperMainActivity and takes the activity from AccountFixture.next. From the new test's own comment and the counts it waits on, the fixture probably holds three rooms and only A101 is booked by the day. What is untested is the reverse step: once the filter is applied and confirmed with biz_menu_btn_ok, does biz_menu_btn_reset restore the unfiltered list? The risk is that reset clears the checkbox while the adapter stays narrowed.

I'll add one test that pins the whole round trip. It waits for three items, then finds the panel as the parent of biz_conference_flex_time_type. It ticks biz_conference_ckb_child_day, confirms, and waits for one item. Then it taps reset and waits for three again. Each count is checked through await, because the filtering probably runs asynchronously. No production code changes are planned. If this test fails, the reset handler still needs a look.